The mark-complete workout form can't follow a trainer's own settings. Trainers can define their own RPE scale labels and a body-part feedback form, with its questions, their ranges and how many body parts to ask about. The app ignores both, so clients only see the generic fallback scale and never get the trainer's body-part questions. The app should read these settings from the trainer's configuration and apply them.

TrainerWrap already exposes trainer feature flags such as rpeDefault and spotifyCardio by reading trainer.features. The trainer's features document now carries rpeLevels, a map keyed by string, and bpFeedback, a config holding the item list and maxLimit. Callers in the workout module need typed access to these the same way they get rpeDefault, rather than digging into features themselves. So I'm adding accessors next to rpeDefault. Because Firestore map keys are strings, rpeLevels converts each key with toIntOrNull. Entries whose key isn't a number are dropped rather than crashing. The result is a map from Int to RPELevel, which lines up with the numeric RPE values the form uses.

For body-part feedback I expose the whole config plus shortcuts for its list and maxLimit. The form needs those two most, and this keeps the null-chaining in one place. Everything stays nullable: a missing features object, a missing bpFeedback or a missing field should all come back as null. Callers then fall back to defaults, such as the RPE enum's points. Tests should check that non-numeric keys are skipped, that null features give null for every accessor, and that list and maxLimit pass through unchanged.